When a web-service client port is obtained without the URL constructor having set `WSDL_LOCATION`, the port's endpoint address is overwritten with null. The port should keep its default endpoint address in that case, and still honour `WSDL_LOCATION` whenever it is set. This applies to this service class and its sibling web-service clients.

Right now the port getter in `ThematicClassExamWebServiceImplService` fetches the port and puts the placeholder username and password into the request context. It then always puts `WSDL_LOCATION` under `ENDPOINT_ADDRESS_PROPERTY`. Comments in sibling classes say this field is null until the single-URL constructor runs. So a service built any other way ends up with a null endpoint address in the request context. That probably masks the address taken from the WSDL and breaks the call.

The fix is to write the endpoint property only when `WSDL_LOCATION` is non-null. Removing the put altogether would drop the override that callers of the URL constructor rely on, so a guard is better. The credential puts stay as they are. The same guard goes into every sibling client: QuestionService, ResourcePaperService, PaperResourceService, PaperAllotQuestionsService, BaseDataWebService, the other ThematicClassExamWebServiceImplService, and CommentWebServiceService. The BaseDataWebService comment gets reworded to match. A test should pin down two cases. Without the URL constructor, the context carries no null endpoint entry. With it, the endpoint equals the given URL.